The property edition form parts flag their string value text for a border with hand-typed string literals for the key and value. If these drift from what the forms toolkit actually checks, the border silently disappears. The flag should use the toolkit's own published constants, consistently across all the operand forms.

Right now the stringValue text calls setData with the literal key "FormWidgetFactory.drawBorder" and the value "textBorder". It then calls paintBordersFor on the parent so the container draws a border around flagged children. The literals need NON-NLS markers, and nothing checks that they match what FormToolkit looks for. A typo or a toolkit change would just drop the border, with no compile error. FormToolkit exposes KEY_DRAW_BORDER and TEXT_BORDER for exactly this, so I'll pass those instead. The NON-NLS comments then go away because no literal is left. Probably FormToolkit still needs an import here, so I should check that.

The same pattern appears in the sibling operand forms, and I'll change them together. In the work register form I'll also compare the key character against SWT.CR instead of '\r', which needs an SWT import. There's no change in behavior, so a test would only confirm the text still reports the same draw-border data and gets a border.